In the comment list, a comment whose user is missing can show the avatar, badge, wealth icon, title and name left over from another comment when rows are recycled. Tapping the avatar of such a comment also crashes. Missing-user comments should show empty user details, and an avatar tap should do nothing.

The bind code in CommentAdapter fills the avatar, avatar border, wealth icon, title and nickname only when the comment has a user. It has no branch for a missing user. Because RecyclerView reuses view holders, a row bound to a user-less comment keeps whatever the previous comment put into those views. The click handler for comment_avatar_layout reads item.user.userId with no check, so it throws a NullPointerException when user is null.

I'll add an else branch to the bind code that resets each view to a neutral state. It clears the Glide request on avatarView, so a late image load can't land in the recycled row. It hides avatarBorderView and titleView, nulls the wealth drawable and empties the name. On the click path I'll guard showChatDialog with a null check rather than show a toast or fall back to the listener. Tests should bind a user-less comment after a populated one and check that the fields are empty, then tap its avatar and check that nothing crashes.